The XMLBeans interfaces for the NT "referència notificació PDF EP" response cannot be used today. When RespostaNtReferenciaNotificacioPdfEpDocument, its nested RespostaNtReferenciaNotificacioPdfEp element type, or the nested Errors type is first touched, the static schema type lookup fails. Class initialisation then breaks, and every parse, factory call or type check on these interfaces throws. The interfaces need to resolve against the compiled type system that ships with the project, so that responses of this kind can be read and built again, in line with the other SCSP types that share the same type system resource.

Each of the three interfaces sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the resource "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" and then resolveHandle with a handle name: "respostantreferencianotificaciopdfep3c07doctype", "respostantreferencianotificaciopdfepbc04elemtype" and "errors325delemtype". These handles probably no longer name types in the type system resource that the class loader provides. If resolveHandle finds nothing, the static initialiser fails, and from then on every use of the interface throws. The resource name itself still looks right, because the sibling types in the other packages use the same one. So the fault lies in the handle suffixes, not in the type system name.

The fix is to point each handle at the name the current type system actually uses: "respostantreferencianotificaciopdfep30f6doctype" for the document, "respostantreferencianotificaciopdfepb099elemtype" for the element type and "errors0560elemtype" for Errors. I keep the lookup as it is: the same class loader and the same resource string. Only the handle literal changes. Pulling the type system name into a shared constant or building handles at runtime would be more invasive and would not match the surrounding pattern. The other interfaces in this type system, such as ReportDocument, ReportType, RespostaErrorWS, NIF, LlistaErrorsType, IntervalValorsEnters, RespostaWSBODocument and RespostaNtConsultarEvidenciesNotificacioDocument, need the same treatment at the same time. They share one resource, and a partial update would leave some classes broken.

The nested types initialise on their own. Even if the document type resolves, a stale Errors handle would still fail the first time Errors is used. So all three fields in this file have to change together. Before picking each new name, I need to check it against the handle index inside the type system resource, and I must not guess by analogy with the old suffix. Other files in this package that reference these types, such as hand-written Impl classes or further nested types, still need a look to make sure none of them keeps an old handle.

A test should force initialisation of each interface, for example by reading RespostaNtReferenciaNotificacioPdfEpDocument.type, RespostaNtReferenciaNotificacioPdfEp.type and Errors.type. It should assert that each is non-null and has the expected QName or document element. A round trip through Factory.parse on a small sample response, including an Errors block, would show that the whole tree resolves against the shared type system.